ErrorMessageSection, the review-order updater that shows an inline error message, still calls Kotlin runtime helpers through short, unclear names: Intrinsics.e, x1.a.b0.a.r and z1.m.f.R. The neighbouring updaters (the base ViewStateUpdater, PromotedCardUpdater, CurbsideDetailsUpdater) are being moved to the standard descriptive names of the Kotlin runtime, and this class should match them. Until it does, it is hard to read next to its siblings and may rely on helper names that go away. Its behaviour must not change at all: the same error placement, message replacement and curbside flagging as today.

This class checks its constructor argument and the arguments of updateViewState and updateItems with Intrinsics.e, sizes new lists with x1.a.b0.a.r(list, 10), and copies the list into a mutable one with z1.m.f.R before putting an ErrorItem at index 0. Reading the call sites, these match the standard runtime calls checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. PromotedCardUpdater and CurbsideDetailsUpdater are moving to exactly those names, and the base class now imports kotlin.jvm.internal.Intrinsics. So this file is the odd one out.

I am swapping each call for its full runtime name one for one and not rewriting the logic into plainer Java. The copy masks (61 on the view state, 15 on curbside rows) and the check that an error row already exists stay exactly as they are, and the comments note that duplicate error rows are each rewritten rather than merged into one. Keeping the change this narrow means any later change in behaviour cannot hide behind a rename. The size hint of 10 stays, because it only sets the starting capacity of the ArrayList. I write the collection helpers with their full kotlin.collections.CollectionsKt path inline, as the sibling files do. Whether the Intrinsics import here already points at kotlin.jvm.internal still needs a look; if it doesn't, it has to change too, or the new method names won't resolve.

One thing to keep in mind for edge cases: toMutableList has to return something that can be cast to ArrayList, since the code casts arrayList2 to ArrayList before calling add(0, ...). The standard implementation returns an ArrayList for collections, so that should hold, but I want it confirmed. The null check inside the loop on this.message is redundant, but it is harmless, so it stays.

A test should pin down the current behaviour on both sides of the change. With no ErrorItem in the list, exactly one ErrorItem with the message ends up at index 0. With one or more ErrorItems, each is replaced by the new message and the count does not change. In both cases every CurbsidePickupItem ends up with its fifth field set to true. Finally, updateViewState should give an InlineError holding the message, with all the other fields carried through.